The wired-connect camera screen uses bare numbers for its request and result codes: 1000 for the search-screen request, 1001 and 1003 as results that are passed back, and 1004 as the default result. These codes are shared with the caller and the search screen, so a change in one place can silently break the flow. The screen should use the project's shared named codes so every screen agrees on them.

Right now WireConnectActivity starts LocalCamsSearchResultActivity with request code 1000. In onActivityResult it forwards the result and finishes only when the request is 1000 and the result is 1001 or 1003. In onCreate it sets 1004 as the default result, so leaving by back, the toolbar or btn_list reports 1004. The numbers only make sense if they match what the search screen returns and what the caller expects. SmartCameraManager probably already holds named constants for this flow: START_REQUEST_CODE, ADD_CAMERA, CHANGE_CAMERA and NOTHING. I'm assuming their values are 1000, 1001, 1003 and 1004, and I still need to check that in SmartCameraManager before I rely on it. I'll use those constants rather than declaring a private companion object here, because local copies would drift just as the literals do.

The behaviour has to stay the same. Results other than ADD_CAMERA and CHANGE_CAMERA still leave the screen open with NOTHING set, and the request code sent and the one checked must be the same constant. The nearby comments still mention the numeric values, so they only stay true if the constants really have those values. A test should start the search flow and check that results 1001 and 1003 are passed back and the screen finishes. It should also check that any other result keeps the screen open and that backing out reports 1004.